A few spots in the meter reading view carry needless clutter: a local variable that only renames the camera view before it is added, a layout-params local used exactly once when adding the crosshair, and explicit float casts when building the debug region rectangles. Please tidy these so the code reads more directly, with no change to layout, drawing or behaviour.

In createViews, cameraView is copied into a View local called cameraPreview, and that local is used only to add the view as a full-frame child with -1 by -1 layout params. Later in the method, cameraView itself is used again when setHidden(debugOverlayVisible) is called. So the alias adds a second name for the same object and nothing else. Passing cameraView straight to addView is clearer. The same reasoning applies to the crosshair: the LayoutParams built with crosshairSizePx on both sides and Gravity.CENTER goes into lp and is used once. Building it inline in the addView call keeps the arguments identical.

The region-to-RectF loop wraps each sum or difference of region.x, region.y, region.width and region.height in a (float) cast before assigning it to the RectF fields. The comment about centre and half-extents still holds. Dropping the casts only compiles if those fields already convert to float implicitly, meaning float or an integer type. I still need to check their declared type. If they are float, the casts do nothing. If they are integers, the implicit widening produces the same values as the explicit cast. Either way the rectangles stay the same. None of this should change behaviour, so no new test is needed. The existing checks on view order, crosshair centring and the region rectangles should pass unchanged.